The Facebook native ad wrapper stops loading for good after its first request: the "loading" state is never cleared, so later load calls are silently dropped even after that request succeeded or failed. It also reports an impression when registering the ad view throws. Loads should be possible again once a request finishes, and impressions should be counted only for views that were actually registered, so that ad refresh works and stats stay accurate.

Right now the load path sets `loading = true` and calls `nativeAd.loadAd()` only when `loading` is false. Nothing ever sets it back. Once the first request has gone out, every later load call falls through without doing anything, unless the cached ad is still considered loaded and valid, in which case `onAdLoaded(this, true)` is sent. A failed first load is worse: the wrapper can never retry. The fix is to clear `loading` in both `onError` and `onAdLoaded`, which are the two places a request ends. In `onAdLoaded` I clear it after `lastLoadTime` is set and before the listener is called. That way a listener that calls load again from inside the callback gets a real request, or the cached path, instead of being dropped. The comment about dropped calls should say that the flag is cleared by these callbacks.

For `registerView`, the impression report currently runs after the try/catch, so it fires even when `registerViewForInteraction` throws and the exception is swallowed. I move `AdStatsReporter.reportImpression` into the try, after registration, so a failed registration no longer counts as an impression. Tests should pin down three things: a load after an error sends a new request, a load issued from inside `onAdLoaded` is not ignored, and no impression is reported when registration throws.